When a CNAB return settles an anticipated title that has no remaining balance recorded, the excess is computed as if the title owed nothing. The full payment is then treated as surplus. The excess should be measured against what the title actually owes, so that the generated titles carry correct amounts.

In criarTitulos, the excess is the return's valorBaixa minus the title's valorSaldo. When valorSaldo is null, the code subtracts 0.0 instead. A null balance probably means nothing has been paid on the title yet, so the amount owed is the full value. With the zero fallback, the whole settlement counts as excedente. The check that rejects returns with no excess (excedente <= 0) then fires for these titles only when valorBaixa is zero or less, and the surplus passed on downstream is inflated.

The fix is to fall back to titulo.getValor() when the balance is null. That assumes getValor() is never null for a title in this flow. This is probably true, but worth checking, because unboxing a null would throw. Tests should cover three cases with a null balance: a payment above the title value yields the difference, a payment equal to it raises the ExceptionService, and a title with a balance set keeps using that balance.